Tests that check side effects such as indicator pushes, MQ publications, sent messages and flowcharts do so by reading static collections on stub service helpers (for example IndicatBizServiceHelper.PUSHED). They also have to clear those collections by hand between steps. Because this state is global, it can leak between tests and cause order-dependent failures. It also keeps these effects out of the host's step output, which the rest of each test already asserts on. Side effects should appear in the text a Host step returns, so that tests check them the same way they check everything else.

Today the indicator statistics test starts a Host run but then reads IndicatBizServiceHelper.PUSHED.toString() to learn what was pushed. Before the second run it calls PUSHED.clear() to isolate that run's pushes. The pushed lines have the form "fssc_pcv_total_m@<month>[501/C1]=3.00". They live in a process-wide static list, not in the host's output. Other tests follow the same pattern with MQFactory.PUBLISHED, MessageCenterServiceHelper.SENT and WorkflowServiceHelper.FLOWCHARTS. Any test that forgets to clear one of these lists inherits the previous test's entries. The assertions also use contains, so a leftover entry could make a test pass when it should fail.

My plan is to have the stub helpers write each effect into the host's output as a labelled line, with "indicator pushed " as the prefix for pushes. Assertions then read h.text(), which scopes each check to what the host printed. The labelled line forms the other tests now expect are "  mq <queue>: {...}", "  sent message to [...]" and "  flowchart ... <billId>". In this test the first assertion now looks for "indicator pushed fssc_pcv_total_m@…". The remaining assertions keep their "<indicator>@<period>[...]=<value>" substrings and now match against the host text. For the second run, h.out.clear() after the delete step takes the place of clearing PUSHED. The test then asserts on the text of the following indicatStatistics step, which confirms the stored month is read back and pushed again rather than recomputed from the emptied task history. I can also drop the IndicatBizServiceHelper import from this file.

The other stubs and their tests need the same treatment. I still need to check whether the static lists stay in place for code I have not migrated. The formatting of the logged lines has to stay stable, because the tests match exact substrings, prefixes and regexes against them.